The view bindings for SaleCommissionActivity and the other screens import a click listener (and, in some files, a view-finding helper) from an `unnamed` package rather than from ButterKnife's own internals. Point these bindings at the standard ButterKnife helpers so they build against the library the project already uses, without changing how clicks behave.

SaleCommissionActivity_ViewBinding already uses butterknife.internal.Utils for findRequiredView and castView. The back button's listener, though, is an anonymous DebouncingClickListener from the unclear `unnamed` package, and it overrides doClick(View) to call target.onViewClicked. ButterKnife's own DebouncingOnClickListener is abstract with the same doClick(View) hook and also drops rapid repeat taps. So switching the import and the class name should be enough, and the body can stay the same. I would rather rely on the library class than keep a parallel helper that may not resolve.

The same swap is needed in every generated binding. Several of them also call `unnamed.ViewFinder`, and those calls should move to Utils. Its findRequiredView, castView and findRequiredViewAsType have matching signatures there.

The unbind logic in this file is probably unaffected, though it needs a quick look. It nulls backView's listener and the target fields.

A test should bind the activity and confirm three things:
- a tap on iv_back reaches onViewClicked;
- two fast taps produce only one call;
- unbind clears the references.